On the track-now screen, if the user leaves before the employee list or the live location request comes back, the late reply still tries to update a screen that is gone and can crash the app. Also, when the live location request fails on the network, the loading dialog closes and the map stays empty with no explanation. Late replies should be ignored quietly, and a failed location load should tell the user something went wrong.

TrackNowFragment makes two Retrofit calls: the employee list and the live lat/lon lookup. Both callbacks touch the fragment's UI as soon as they run. They make Toasts with getActivity(), dismiss progDailog, and fill in views. If the fragment has been detached by then, getActivity() is null, and the Toast or view work can throw. So the first thing each of the four callbacks should do is check getActivity() == null and return. The sibling fragments use this same guard, so I'm using it here too rather than trying something like cancelling the calls in onDestroyView. Cancelling would need the Call objects to be held on the fragment. On that early return, progDailog isn't dismissed. It probably went away with the screen, as the sibling comments assume, but I should check whether it's built on the fragment's context.

The live-location onFailure currently only dismisses the dialog, and its comment even says nothing is shown to the user. I'll make it show the same "Something went wrong!" short Toast that the employee-list failure uses, and update the comment to match. A test should detach the fragment and then deliver a response and a failure to each callback, and check there's no crash. A second test should check that a network failure on the live lookup dismisses the dialog and shows the toast.